The step-driven start command for running the app under Robolectric cannot show the notification shade today. A step can open the latest notification, but there is no way to see every notification the app has posted, including custom layouts such as a download's progress bar, as a person would see them on pulling the shade down. I want a "shade" step that draws the app's notifications into the step's screenshot and prints their texts, with progress shown as a percentage. Separately, turning the simulated VPN off should leave no stale VPN capabilities behind.

The Phone test helper now exposes notifications only through openNotification, which takes the last posted notification and starts its content intent. Nothing lets a step inspect what is actually in the shade. The app posts custom RemoteViews for things like download progress, so reading only the title and text extras would miss the progress bar entirely. The StartCommand runner is being taught a "shade" verb that should produce the step's PNG and its printed texts from the shade rather than from the foreground activity. So Phone needs a method that takes the target file and returns the texts.

For each notification I'll prefer bigContentView over contentView, because the expanded view is what a pulled-down shade shows. If neither exists, I'll fall back to a TextView holding EXTRA_TITLE and EXTRA_TEXT. Inflating the RemoteViews with apply(app, panel) gives the app's real layout rather than a guess at it. All of these go into one vertical LinearLayout. I measure it at the top activity's decor width, or 720 when there is no laid-out window, with unspecified height, then lay it out and draw it onto a white bitmap. Height is clamped to at least 1 so an empty shade does not make createBitmap throw. I create the file's parent directories before writing the PNG.

For the text output I walk the view tree depth-first and skip anything not VISIBLE, subtrees included, because layouts often hide alternate states. TextViews give their trimmed non-empty text. ProgressBars give progress*100/max as "N%", with max clamped to 1 so a zero max cannot divide by zero. Walking the tree is better than reading extras, because it reflects exactly what is drawn.

The VPN toggle also needs fixing. When it turns off, removing the network alone probably leaves the shadow ConnectivityManager still reporting capabilities for vpnNetwork. Code that asks whether a VPN transport is present could then see a ghost, so I'll also set its capabilities to null.

StartCommand's dispatch will treat "shade" as a no-op action and route its report through a shade printer, which still needs writing. A test should post a custom-view notification with a progress bar and check that the method returns its texts and the right percentage. It should also check that a plain notification yields its title and text, and that the PNG file exists afterwards.